Some screens launch another screen expecting a result back but set the request code directly rather than through the usual setter. The launcher then starts a plain activity, so the result never arrives. Callers need a way to ask for a result in that case. A launcher that closes its own screen also needs a way to say so, so the closing transition plays. Fragment-hosted launches should reach the host activity through the standard fragment API, so transitions and context lookups keep working.

Today the launch path in IntentLauncher picks startActivityForResult only when hasRequestCode is true, for both an Activity and a Fragment context. Otherwise it calls startActivity. hasRequestCode is probably set only by setRequestCode, so a caller that assigns requestCode directly silently loses its result. I could make every such caller go through setRequestCode. A separate public forResult flag, false by default, is a smaller opt-in that leaves existing launches alone. The check becomes hasRequestCode || forResult in both branches. I'm also adding finishCaller, which a launcher sets when it closes its own screen so the closing transition plays. Nothing in this class reads it yet, so the code that finishes the caller and plays the transition still needs a look.

overrideTransition and toActivity reach the host through Fragment.h(), a method whose meaning is unclear. Neighbouring code is moving to the standard back dispatcher and to super.onRequestPermissionsResult. So I'll use getActivity() here too. getActivity() can return null for a detached fragment. toActivity then returns null, but overrideTransition would throw. That path needs checking at call sites. The existing ClassCastException for other context types is unchanged.

A test should pin down four things. On an Activity or Fragment context, forResult true with a directly set code leads to startActivityForResult with that code. The default still calls startActivity. A fragment context's overrideTransition lands on its hosting activity. toActivity returns that same activity.